The Dispatcher class carries stray semicolons in its Kotlin code: one after the setWillNotDraw call on appBarLayout and one after onStateNotSaved() in notifyFragments. Linters flag them as redundant and they clutter the file. The file should read as clean, idiomatic Kotlin with no change in behaviour.

In the insets handler, the statement that sets whether appBarLayout draws ends in a semicolon. It tells the view not to draw unless it has a statusBarForeground and a positive top inset. notifyFragments casts dispatcherTarget to FragmentActivity and calls onStateNotSaved(), and that line also ends in a semicolon. In Kotlin, a semicolon at the end of a single statement on its own line does nothing. The code runs correctly, but it reads like Java and Kotlin lint flags it.

I am only dropping those two trailing semicolons and leaving the expressions exactly as they are. I am not reworking the double negation in the setWillNotDraw argument, because this is a style cleanup and a logic rewrite would need its own review. Nothing else depends on this, and no test can tell the difference because the compiled result is identical. It is still worth checking the rest of the file and the other changed files for the same leftover punctuation, so the cleanup is consistent.